The recompose callbacks in the shop header code, ComposeSelectionAction among them, call a Composer and a changedFlags helper from a local runtime package rather than the real Compose runtime. They should use the official Compose runtime so the screens recompose correctly in the real framework.

ComposeSelectionAction.invoke casts its argument to runtime.Composer and builds the first changed mask with runtime.ChangedFlags.changedFlags(this.$$changed | 1). It passes the second mask, $$changed1, through unchanged to ShopHeaderComponents.ShopHeaderSection. The callback should take androidx.compose.runtime.Composer, and the flags should come from the runtime's own helper, RecomposeScopeImplKt.changedFlags. Because the call site is compiled against the same signature, I only swap the two imports and the qualifier. The OR with 1 on the first mask and the untouched second mask stay exactly as they are.

The same swap is needed in every sibling callback that uses these helpers. That includes the ones that always pass changedFlags(1) or changedFlags(7), and ComposeBindingCallback, which calls changed(1). Other files probably need the same change, and I still need to check whether runtime.ChangedFlags and runtime.Composer can be deleted afterwards. A test should confirm that ShopHeaderSection receives the first mask with bit 1 set and the second mask unchanged.